Several Robolectric test classes carry their own private copies of the same helpers, such as looking up a stub server record by code or orgId and collecting a view's texts. These copies have drifted apart. Tests should share one version of each helper, so new tests can reuse them without copying again.

PushMessagesTest has a private record(list, code). It walks server.getList(list), matches on "code", or on "orgId" when a record has no code, returns a deepCopy, and throws an AssertionError naming the code and list when nothing matches. NotificationsTest has a narrower copy that only reads "code". ProfileJobsTest and FamilyDirectoryTest also carry their own text helpers. I'll move the orgId-aware record into AppHost as a protected method, because it handles both cases and every test already extends AppHost. Then the private copy here goes, along with the JsonElement import it needed. JsonObject stays, because update still takes data that is probably built from these records.

The NotificationsTest copy has to go too. For code-keyed records its behaviour is the same. The other helper duplicates point at EduResultsTest's static texts and text. A test should check that PushMessagesTest still finds organizations by orgId through the inherited method.